The composable lambda classes for the cancel-subscription flow are hard to read. Locals are named z, f1, f2, i and i2, or are plain copies of fields made just before a call. A reviewer has to trace each temporary back to a field to see which padding or flag goes into which parameter. I want these classes to read clearly and to keep exactly the same behaviour, including the remember/recreate logic and the changed masks passed to the content functions.

In CancelSubscriptionPageComposable the invoke body copies $isPremium into a boolean named z, and $padding and $spacing into f1 and f2. It uses the two floats only once, in the CancelSubscriptionContent call, and z twice, in composer.changed and the CancelOfferClickHandler constructor. I'll rename z to isPremium because it feeds both the changed check and the handler, so a named local still helps there. The two float copies I'll drop and pass this.$padding and this.$spacing straight in. Reading a field at the call site gives the same value as a local copied one line earlier, so nothing changes in behaviour. The cached-slot test against Composer.Companion.getEmpty() stays as it is. So do the fact that $showDialog is not part of iChanged, and the User.$stable shifted by 6 mask.

The sibling classes get the same cleanup so the group reads the same way: ActivityHistoryComposable, CancelSubscriptionTypographyComposable, CancelTrailComposable and CancelOfferBottomSheetComposable. Constructor parameters f1, f2, i and i2 become startPadding, endPadding, horizontalPadding, verticalPadding, changed and defaults. Each computed mask local becomes changed. I must keep every mask exactly as it is: the | 1 before updateChangedFlags where it exists, the fixed 7 and 1 elsewhere, and $default passed through unchanged. I also have to keep the argument order in each call; swapping start and end padding is the easy mistake. A test should pin that the content functions receive the same arguments and masks as before, and that the click handler is rebuilt only when isPremium, userStats, eventHelper or onCancel changes.